The starred premium images fragment does not build. Its calls into RecyclerView, the layout managers, the FAB, the Fragment lifecycle, Retrofit callbacks and Volley requests use short, unclear method and type names that the libraries don't have. Its star broadcast action also differs from the one the premium category screen sends, so star changes never refresh the list. The fragment should compile against the real APIs and use the app's shared broadcast action, with paging, list/grid switching, FAB behaviour and the pre-21 Volley fallback all working as they do now.

Right now the fragment calls things like `linearLayoutManager.Z1()`/`b2()`, `staggeredLayoutManager.g2(null)`/`i2(null)`, `binding.fab.t()`/`l()`, `videoList.l(...)`, `videoList.t1(0)` and `adapter.o(...)`. It overrides `K1` and `v0`, and gets its activity from `g()`. The network code uses types named `f_2`, `d_2` and `t` from a package `n`, plus `o`, `o.b_2`, `o.a` and `d.a.b.k_2`, with methods `a`, `b`, `G`, `n` and `p`. I can't tell what these names are meant to be, and they don't resolve against AndroidX, Retrofit 2 or Volley, so the file won't compile. From the call sites the intent is clear enough to map each one to its real API. The first and last visible positions become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and for the grid `findFirstVisibleItemPositions`/`findLastVisibleItemPositions`. The FAB calls become `show`/`hide`, and the others map to `addOnScrollListener`, `smoothScrollToPosition`, `notifyItemRangeInserted`, `setUserVisibleHint`, `onDestroy` and `getActivity`.

On the Retrofit side I'll use `enqueue` with a `Callback`, implementing `onFailure` and `onResponse`, and read `response.body()` instead of `a()`. The Volley path becomes `Response.Listener` with `onResponse(String)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The overrides become `parseNetworkResponse(NetworkResponse)`, `getHeaders()` and `getParams()`, and the request is queued with `add`. Bringing in Volley's `Response` clashes with Retrofit's `Response`. I'll import Volley's and write Retrofit's fully qualified in `onResponse`. The other fragments only use Retrofit, so they import `retrofit2.Response` directly, but here Volley is the one used more.

The adapter flag is now `listMode`, which is what `StarredImagesAdapter` exposes in the sibling fragments, so every `adapter.isListView` becomes `adapter.listMode`. That includes the comments that explain how the flag must match the attached layout manager. The preference key stays `"isListView"`, because that is the stored value both fragments read, and renaming it would reset users' choice. The connectivity check moves to `ConnectionUtils.isConnected`. I should confirm that name on the utility class before relying on it.

The broadcast string is a real bug, not just a naming problem. The fragment listens on a `com.emergingcoders.quotescreator` action and the activity sent a `com.example.quotescreator` one, so they never matched. Both will use `com.example.videomaster.BROADCAST_STAR`, and the crop action in the activity moves to the same prefix. A shared constant would be cleaner, but I'll keep the local strings to stay close to the current structure. I still need to check every sender and receiver of these actions across the project.

I'm keeping the behaviour as it is. `setUserVisibleHint` is deprecated, and lifecycle-based lazy loading would be the modern route, but switching now would change when the first load fires in the pager. The hook stays, and it still loads only while `hasLoaded` is false. The Volley request keeps method 1 (POST), the empty headers map, and the `starred_image_ids` and `page` params. The pass-through `parseNetworkResponse` override stays as it is. The below-API-21 split stays too.

Beyond a clean build, a test should check the following. In list mode the FAB appears once the first visible position passes 5. In grid mode it appears once the first span passes 10. Load-more fires only when `hasMore` is true, nothing is already loading, and the last visible item is within six of the end. With no starred ids, no request goes out and the empty layout shows. A star broadcast sent by the premium category screen should now clear the list and reload page 1 in this fragment. On the Volley path, the posted params should carry the ids and page number.